The collection helpers in this utility class build their small maps and sets from an internal `base.collection` package that the rest of the build no longer wants to depend on. Small collections should come from the standard AndroidX collection types, so the class compiles and behaves the same without that package.

Right now `zzh` returns a `CompactMap` when the requested size is at most 256, and a `HashMap` with load factor 1.0 otherwise. `zzg` does the same thing for sets, using `CompactSet` and `HashSet`. Both compact types come from `base.collection`, and that package is the dependency I want gone. AndroidX's `ArrayMap` and `ArraySet` are the obvious fit. They take an initial capacity, they implement `Map` and `Set`, and they are built for exactly this small-collection case. I can swap them in, keep the 256 threshold, and leave the large-size `HashMap`/`HashSet` branch as it is. I am not switching everything to `HashMap`, because that would drop the memory-saving intent of the size split.

The unused `flag` parameter stays, since the callers pass it. I still need to check that the build actually declares the androidx.collection dependency. I also need to check whether anything else imports `base.collection`. A test should confirm that sizes 256 and 257 go to the two different branches, that the returned collections preserve their contents, and that the unmodifiable wrappers built by helpers like `zzb` still work.